The day gap from getDayGap is counted against UTC midnight rather than the user's local midnight. As a result, something from late yesterday evening can show as "today", or the reverse, depending on the time zone. The gap should follow local calendar days.

Right now getDayGap divides both the current time and the given millis by the milliseconds in a day. That yields UTC day numbers, so the day boundary falls at UTC midnight. For anyone not on UTC, two moments on the same local date can land on different UTC days, and moments on different local dates can share one. I can fix this without a calendar API by shifting each instant by the default time zone's offset before dividing. Using TimeZone.getOffset at each instant separately, rather than one offset for both, keeps DST transitions correct when the two dates fall on opposite sides of a change.

Integer division truncates toward zero, so instants before the epoch would still round the wrong way. That is probably irrelevant for stored timestamps. I also need to update the javadoc, since it currently promises UTC. A test should fix the default zone, pick instants just before and after local midnight, and assert that the gap is 1 where UTC would give 0.